The feedback screen calls shared helpers through short, meaningless names: the phone-number check, the debug log, filling the feedback-type list, and reading a selected photo's file path. No one reading it can tell what a call does without looking it up, and the login, refund and complaint screens share the same problem. The feedback screen should express these steps through the utility library's normal, descriptive calls. Behaviour must stay exactly the same, so the code is easier to read and review and matches the other screens.

Today the feedback activity imports `g1_2` and `l0_2`. It validates the contact number with `g1_2.r(mRealVM.message.value)` after an `isNullOrEmpty` guard. It logs each picked photo with `l0_2.l`, reads its path through `F()`, and fills the type list with `feedbackTypeAdapter.i(it)` inside the `fetchAdviseTypes` callback. The names are unclear, so I take their meaning from how they are used. `r` is the simple mobile check that ends in the "请输正确的手机号" toast. `l` is a debug-level log. `F()` returns the media item's real path, which goes to `DeviceUtils.getUri`. `i` is the adapter's list submission.

I map them to `RegexUtils.isMobileSimple`, `LogUtils.d`, `realPath` and `submitList`. I pick `isMobileSimple` over `isMobileExact` on purpose. The login screen uses the exact check, `g1_2.p`, only to enable buttons, while `r` backs the submit-time check. The complaint and refund screens get the same mapping, so the rule stays the same everywhere. The null handling also stays as it is: the empty guard runs first, and `it?.realPath?.let` still passes null to `addPhoto` when there is no path, just as `F()` did.

The same renames touch the login, refund, complaint and technician search screens, so the mapping for `s1_2.g`, `d1_2.p` and `l0_2.o` has to stay consistent there. Any other callers of these names still need a look. A test should check that a valid simple mobile number passes, that empty or malformed numbers produce the toast, and that the fetched tags show up in the adapter.